In the vertical offline-config episode list, the blurred background behind a tile sometimes never appears, or shows a different episode's image after scrolling. Also, a tile can stay untappable after it moves back into the state that shows the blurred image without progress or overlay. Each tile should always show its own blur and respond to taps in that state.

Right now the blur load is handed a fresh BlurredImageTarget that nothing else holds. Picasso probably keeps targets only weakly, so the target can be collected before the image arrives and the blur never shows. Nothing ties the target to the view either, so on a recycled holder an earlier load can still finish and paint the previous item's blur over the new one. I'll store the target in imageBlur.tag. That keeps it reachable until the next bind replaces the tag. On each bind I read the tag back and pass any older target to cancelRequest before starting the new load. Using the view tag avoids adding a field to the holder. It does assume nothing else in the project writes to imageBlur.tag, which still needs a check.

The other problem is in the state branch that shows imageBlur and hides progressOffline and textOverlayMessage. It never sets itemView.isEnabled. Other branches probably turn the view off, so a recycled or updated holder keeps the old disabled flag. I'll set it to true in that branch. Tests should pin down three things: a rebind cancels the older blur request, the blur shows for the current item only, and the tile is enabled after switching into that state from a disabled one.